The session tagger builds its session-to-process map with a ProcessInfo type and a MapUtils read-only helper, and these no longer line up with what the rest of the sessions code expects. Entries should use the Firebase sessions process data type, and the merged map should come back as a plain immutable copy.

At present the method takes the map it has been given and, if it is non-null, copies it into a LinkedHashMap. It adds an entry keyed by getSessionId() that holds a ProcessInfo built from android.os.Process.myPid() and the value of processName, then wraps the result with MapUtils.toReadOnly. If the map is null, it returns a singletonMap with that same one entry. The problem is the value type and the wrapper helper. I will build com.google.firebase.sessions.ProcessData from the same two arguments, pid and process name, so the map's values match the type the sessions code probably expects. I will also swap MapUtils.toReadOnly for kotlin.collections.MapsKt.toMap, which gives a read-only copy without needing a separate utility.

I am keeping both branches, the copy-and-put path and the singleton path, so the behaviour stays the same apart from the value type. I still need to check that ProcessData has a constructor taking (int, String), and that callers of this method now expect ProcessData values rather than ProcessInfo. A test should cover both cases. For the null input it should check that the result has exactly one entry holding the current pid and process name. For a non-null input it should check that the existing entries are kept and the current session entry is added or overwritten.